The user-journey tests each reach the application context and sign up or sign in accounts through their own per-package helpers. Those helpers repeat the same work in different ways. We want every test to go through one shared set of user helpers, so the tests read alike and the duplicated setup lives in a single place.

In the start test, withoutNetworkWelcomeSaysSo calls RuntimeEnvironment.getApplication() twice: once to get the ConnectivityManager and clear the active network, and once to load the net_error_tip string that it compares with the latest toast. Other test packages have their own wrappers for the same things. The home tests use App, the people tests use People, and the profile test uses Accounts. The sibling tests are moving to one shared Users class with app(), signUp, signIn, stored, text and waitToast. This file only needs the application, so I will swap both calls for Users.app() and drop the RuntimeEnvironment import.

The test's behaviour stays the same. It still calls Host.setUp(), sets the active network to null, builds WelcomeActivity, waits up to 3000 ms for a toast, and checks the toast text. This only holds if Users.app() returns the same application that Robolectric uses, so the shadowed ConnectivityManager is the one the activity reads. I still need to confirm that in Users. The old per-package helpers will probably be removed along with their callers.